The geofence notification code spells out the same literal strings and numbers in several places. The action string for geofence events, the extra keys for site id and notification info, the message source value, the notification channel id, and the notification and request id 5141337 are each repeated across the pending-intent builder, the broadcast receiver and the notification helpers. If any one copy drifts, intents stop matching or extras go unread, and nothing catches it. Each value should be defined once and shared by every place that sends or reads it.

Right now the intent extension that parses NotificationInfo checks the action against a hard-coded "com.radiusnetworks.flybuy.sdk.notify.GeofenceManager.ACTION_GEOFENCE_EVENT" string and reads the "EXTRA_NOTIFICATION_INFO" extra by its literal name. The receiver and createGeofencePendingIntent repeat the same action and extra keys. The notification helper also uses literal "message_source"/"flybuy.notify", "site_id", the "notification_channel_flybuy_geofence" channel id and 5141337 as the notify id. The pending-intent builder reuses 5141337 as its request code. Sender and receiver only agree because someone typed identical strings in each file.

I'll gather these onto NotifyManager as named constants. It is the type the pending-intent builder already extends, so every call site can reach it. I'll keep the values exactly as they are today. The action string, extra keys, channel id and numbers must not change, or existing registered geofences and pending intents built with the old values would stop resolving. The notify id and the pending-intent request code happen to share 5141337, but they mean different things. I'll give them separate constants rather than one shared name. The "flybuy_notify" notify tag can stay literal for now.

Other places also need updating: the receiver's action and site_id lookups, and the pending-intent builder's action, extras and request code. Whatever creates the geofence notification channel probably also uses the channel literal and should switch to the constant; that still needs a look. A test should build the pending-intent extras, pass the intent through notificationInfo(), and assert that the data comes back intact. It should also assert that an intent with a different action returns null and that the notification extras carry the expected message source and site id.